The file logger's size cap does not hold up in practice. Once the log folder reaches the configured disk limit, the next log write should clear out the folder and start today's log file again, so the logs cannot grow without bound and new entries still land on disk. A file log delegate that has already been released should also be left alone by a later flush. Today it should neither fail nor come back to life.

CNLog hands writes to a file printer backed by FileLogDelegate. That delegate is meant to check, before writing, whether FileUtil.logFileDirSpaceMax says the folder is over LogConfigs.LOG_DISK_MEMORY_SIZE. If it is, the delegate wipes the folder and reopens the path from FileUtil.getTodayLogFilePath. The existing test only covers FileUtil.deleteOutDateFile aging out files older than LogConfigs.LOG_SAVE_DAYS. I need to trace the write path to see where the full-folder case breaks. Probably the size check, the wipe, or reopening today's file after the wipe goes wrong. I also need to check what flush does once release has run. It probably touches a writer that is already closed or null. It may also reset the released state. Either way, a late flush from the printer's worker thread can hit a delegate that has already been torn down.

I'd rather fix this inside the delegate than have callers guard their flush calls, because the printer flushes on its own schedule. For the test, I'll extend the age-out case. After the age-out, the folder must not read as full. Then I fill the surviving file with exactly LOG_DISK_MEMORY_SIZE bytes, so a folder holding that much must read as full. One CNLog.w call, followed by a flush and a wait for writes, must remove the surviving file and leave the message in today's file. A second test builds FileLogDelegate through its private constructor, releases it, calls flush, and asserts that released is still true and nothing throws.